Packet sending to the Milink service goes through several accessors with unclear names, and different screens reach the same send call by different routes. Callers should use one clearly named entry point, so the intent is obvious and every request goes one way.

In CustomServiceManager, the send helper reads a connection flag, isServerConnectXMPN, from ahz.a_2.a().c. It then calls either ahx.a().a or ahx.a().b with the packet and requestListener, and returns the LiveData the listener fills in. The names ahx, a and b say nothing about what each path does. Elsewhere, RoomPresenter reaches what is probably the same send through zh.a().a, and SettingViewModel through acc.a().a. A reader cannot tell these apart without tracing them. That split is the real problem, so I want one accessor with descriptive methods rather than another thin alias over ahx.

The two branches here have to stay distinct. The true branch becomes the asynchronous send, and the false branch becomes the send-with-listener variant. I leave the flag lookup through ahz as it is. The other callers move to the asynchronous send. Where they post UI work through art.a().a, they switch to RxAndroid's main-thread scheduler. I still need to confirm that zh and acc really delegate to the same sender before I fold them in. A test should pin down that each flag value reaches its matching send method, and that the listener still feeds the returned LiveData.